The calibration/config screen builds and filters its Bluetooth command frames with hard-coded numbers: a 0xFA lead byte for bridge commands, 0x94 for the channel write, a bare -109 as the calibration opcode, and a -6 check on incoming replies. These magic values are hard to read, easy to get out of step with each other, and duplicate what the project's shared BLE protocol definitions already describe. The screen should take all these command and reply bytes from that shared protocol definition, so it stays consistent with the rest of the app. The bytes sent and the replies shown must not change.

Right now the activity hard-codes every protocol byte it touches. The bridge-mode send writes (byte) 0xFA into buff[0] before packing up to 19 user tokens after it. The channel send takes the raw data from NiskoDeviceApnConfig and overwrites its first byte with (byte) 0x94. The calibration send constructs NiskoDeviceCalibConfig with (short)-109 as its opcode argument. On the receive side, onDataReceived only posts a UI update when buffer[0] == -6, and the comment explains that -6 is just 0xFA seen as a signed byte. The sender and the filter are meant to agree, yet nothing in the code ties them together; a reader has to do the sign arithmetic to see it.

The project already has NiskoDeviceBLEProtocol in the Entities package, and it appears to be the place where these command bytes are named. I will import it and use BRIDGE_MODE for both the bridge lead byte and the reply filter, CHANNEL_WRITE for the channel byte, and CALIB_WRITE_op for the calibration opcode. Using one constant on both sides of the bridge exchange is the main gain, since the send and the filter can no longer drift apart. I could define private constants in the activity instead, but that would just move the magic numbers into this file and create a second source of truth beside the shared protocol class.

The risky part is types. buffer[0] == BRIDGE_MODE only behaves like the old == -6 if BRIDGE_MODE is a byte (or an int holding -6). If it is an int equal to 0xFA, that is 250, and the comparison with a sign-extended byte never matches, so the screen would silently stop showing replies. The same issue applies to the calibration opcode: (short) CALIB_WRITE_op must still give -109. A byte constant for 0x93 sign-extends to -109, but an int 0x93 becomes 147. I need to open the protocol class and confirm each constant's type and value: 0xFA, 0x94, and one equal to -109 after the short cast. Assigning a constant straight into buff[0] also only compiles without a cast if the constant is a byte, or a constant expression whose value fits in a byte. I should rewrite the receive comment so it names the constant instead of explaining -6.

A test should pin down the exact bytes. The bridge frame should start with 0xFA. The channel frame's first byte should be 0x94. The calibration raw data should carry the same opcode encoding as with -109. onDataReceived should still accept a buffer whose first byte is 0xFA and ignore other buffers.